Passing a null Runnable to addListener or addListenerGeneral on SimpleAnimation still attaches a listener. That listener then throws a NullPointerException when the animation starts or ends. Callers with nothing to run, such as app flows driven under Robolectric tests, should be able to pass null and have no listener added at all.

Right now both addListener and addListenerGeneral wrap the Runnable in an AnimatorListenerAdapter built by the static helper listener(r, alInicio). The caller then attaches that adapter to last().anim or to the whole set. Nothing checks r, so a null gets captured. Later, onAnimationStart calls r.run() when alInicio is true, or onAnimationEnd calls it when it is false, and that crashes inside the animator callback, far from the call site. I want null to mean "add nothing".

I could put the null check in both public methods, but then the check is duplicated. I could also have the helper return null, but then every caller has to guard before calling addListener. Instead I'll change the helper into escuchar(animator, r, alInicio), which returns early on null and otherwise attaches the adapter itself. Both public methods go through it, so they get the check once. They still return this for chaining, and the javadoc should say that null adds nothing.

A test should pin down a few things. A null Runnable must not throw when the animation runs to completion. A non-null one must still fire at start or at end according to alInicio.